The editor's FeatureGateLoader still extends h8.j_2 and implements g8.a_2, and its only method is a(). Neighbouring classes now build on the standard Kotlin lambda and Function0 types. This one should do the same, so that callers can treat it as an ordinary zero-argument function and the codebase stays consistent.

Right now FeatureGateLoader extends h8.j_2, implements g8.a_2, and overrides a(). That method returns FeatureGate.Companion.load(activity) on every call and caches nothing. The names h8.j_2 and g8.a_2 are unclear. Other loaders and tasks, such as the scoreboard FeatureGateLoader, TextBoundsFunction and CompanionTask, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). Anything that still expects the old a() signature would drift out of step with those.

I'll switch the superclass to Lambda and the interface to Function0, and rename the override to invoke(). The body stays as it is, so it still loads again on every call. I won't add caching, because the comment says each call loads fresh, and changing that would alter behaviour. Any call sites that construct this loader or call a() on it still need a look. A test should check that invoke() returns the result of FeatureGate.Companion.load for the given activity on each call, with no memoisation.